Run log sync still reaches workouts through the older result-store accessor and its older method names. Other parts of the app, including the upload service and the voice stamp syncer, now get their workout and split records from the reorganized results repository. NoticeLoader now takes the plain result-store accessor for its notice filter. Run log sync should read, count, flag and version workouts through the same repository as the rest of the app. Sync state, versions and detail checks then stay in one place, and nothing depends on an accessor whose meaning has moved.

Right now the constructor fills runLogStore from ManagerProvider.getResultStore. The sync callbacks use that store's findWorkout, getWorkout, findAllWorkouts, saveWorkout, hasDetail and applyUsn. The logic around those calls is sound. The problem is the dependency. The other sync and upload paths are moving to getResultStore2: UploadService loads details with getWorkoutResultWithDetails, and VoiceStampSyncer uses getSplitByKey and saveSyncedSplit. NoticeLoader now uses getResultStore for its notice filter. If this class stays on the old accessor, it talks to a different store than the upload service and voice stamp syncer. It may also fail to compile against a store that no longer has these methods.

The fix is to switch the accessor and map each old call to its counterpart in the reorganized repository. Keyed lookup becomes getWorkoutResultByKey, lookup by id becomes getWorkoutResultById, and the full list becomes getWorkoutResults. The non-user save becomes updateWorkoutSyncState with the same false flag. The detail-file check becomes hasWorkoutFile, and the version write in purgeRecord becomes updateWorkoutUsn. I could wrap the new repository behind the old method names inside this class. But the other syncers call the repository directly, and an adapter would only hide which store is really in use. So I'll rename the call sites and leave the control flow exactly as it is.

The behaviour I need to preserve is fairly specific. updateRecord writes the incoming usn into the record with setTotalCalorie, clears the synced flag, and saves. The merge path does the same with remote.getVersion(). Why the version lives in that field is unclear, but I'm not changing it. On a remote delete, the merge only sets the recording flag and clears synced. On a live remote it copies event name, comment, elapsed time, start timestamp and raw JSON before saving. The insert path still takes steps from optionStore.getUserId() rather than from the remote record.

The pending-record iterator still re-reads each entry by id, so it tests the stored flags rather than the list snapshot. It offers a workout only if three things hold: it is dirty, it is not a deleted record with version 0, and it is not a live version-0 record without a stored file. getVersion applies the same two exclusions to count records.

For edge cases, the new keyed lookup has to return null for an unknown path the same way the old one did, because findRecord branches on that. I still need to check that hasWorkoutFile answers the same question hasDetail did. If it checks something narrower or broader, both the iterator and the count will silently change which new workouts are offered. The same goes for updateWorkoutUsn: it must take the path-plus-version pair with the semantics applyUsn had. purgeRecord still resets logIterator before that call, so the next pass re-reads the list.

Beyond this class, the matching moves in UploadService, VoiceStampSyncer and NoticeLoader go in together. ManagerProvider probably needs a look to confirm that getResultStore2 hands back one shared repository instance per context. Tests should cover several things: the version-0 skip rules in both the iterator and getVersion, including a live record with and without a stored file; updateRecord and hasRecord saving with the false flag and the synced flag cleared; the remote-delete merge leaving descriptive fields untouched; and purgeRecord passing the fetched version through and resetting iteration.